Several methods in the RSA bridge module assign a result to a local variable and then return or resolve it on the next line. These pointless temporaries make the code noisier. Each method should return or resolve its result directly, with behavior left the same.

Right now the encode path encrypts `realData.getBytes()` with the public key, stores `Base64Utils.encode(bt)` in `secureData`, and returns that. `getResults` stores `RSAHelper.getRSAData(rawdata)` in `endata` and resolves the promise with it. Neither local is used anywhere else, so I'm folding each call into the return or the `resolve`. This is the same cleanup being done elsewhere, where presenters and activities drop redundant casts on `mView` and `mPresenter`.

Behavior must not change. In `getResults` the call still sits inside the try, so any exception from `getRSAData` still goes to the catch and rejects with "100" and the message. Evaluation order is also the same: the helper finishes before `resolve` runs. I'm leaving the platform-default-charset `getBytes()` issue, which the comment flags, for a separate change. A round-trip test of encode and decode, plus a check that `getResults` resolves or rejects as before, should pass.